The main activity does not compile. Several dialog button handlers try to switch the bottom tab with an unqualified onClick(...), but inside a dialog listener that name means the listener's own onClick(DialogInterface, int), so the View argument is rejected. The build needs to succeed, and confirming these dialogs must still move the user to the right bottom tab.

In three places the code builds an anonymous DialogInterface.OnClickListener whose onClick(DialogInterface dialog, int which) calls onClick(layout_bottom_item1/2/3). Java finds the name onClick in the innermost class first, so the outer Activity_Main.onClick(View) is shadowed. The only candidate takes a DialogInterface and an int, and it cannot accept a single layout view, so compilation fails. The first place clears et_password and uid, reloads MyConfig and should land on item3. The other two pick item2 when isMyorder is true and item1 otherwise, and one of them also starts an activity first.

I will qualify the calls as Activity_Main.this.onClick(...). That is the smallest change that reaches the activity's View handler explicitly. I could call performClick() on the layouts instead, but that depends on their listeners being wired. Pulling the tab switch out into a helper would touch more code than this needs. A test should check that the project builds, and that confirming each dialog shows the expected tab before the dialog is dismissed.